Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and comments such as "0 is View.VISIBLE and 8 is View.GONE" are there only to explain them. The calls should state their intent plainly, with no change in behaviour.

In SlideNoteController, the note-toggling code shows mainlayout with setVisibility(0) when the note is not yet visible. On tablets it also hides mainbtn with setVisibility(8). The reverse branch restores mainbtn on tablets and hides mainlayout the same way. A comment beside this code is the only thing that explains the numbers. I'll swap in View.VISIBLE and View.GONE, which are 0 and 8, so nothing changes at runtime. The class doesn't import android.view.View yet, so I need to add that import. I could define local constants, but the framework names are the standard ones and are what Android developers recognise.

The same literals turn up in AppBarController, SubPopup, ProgressCountDownTimer, FileNameWatcher2, ConditionalFormatDialog, ImageLoadTask, MessageDialogFragment, SheetPopup and OnboardingFragment. Each needs the same swap, plus the View import wherever it's missing. The "8 is View.GONE" style comments become redundant and probably deserve a later cleanup. A compile is the main check. Any test should confirm that the show and hide branches still leave the same views VISIBLE or GONE as before.